The wish-list sort option setting factory takes its key-value store through a `ComponentProvider` type from an unclear `N5` package, not the standard injection provider. It should accept a standard `javax.inject.Provider`, like the other app setting factories, so all of them wire up the same way.

Right now `WishListSortOptionAppSetting_Factory` keeps a `ComponentProvider storeProvider`. Both its constructor and the static `create` take that type, and `get()` casts `storeProvider.get()` to `KeyValueStore` before calling `newInstance`. The sibling factories in this package, such as the session, request-log and swrve settings, all move from `inject.ComponentProvider` to `javax.inject.Provider`. This one is the odd case because it imports `ComponentProvider` from `N5`, and that package is unclear. Leaving it out would keep the settings family split across two provider types, and callers would have to adapt a store for this one setting.

I switch the import, the field, the constructor and `create` to a raw `Provider`. I keep the explicit cast in `get()` unchanged. A typed `Provider<KeyValueStore>` would be tidier, but the siblings stay raw, so I match them. Whatever calls `create` still needs a look, because it must now pass a `javax.inject.Provider`. A test should build the factory from a `Provider` that returns a stub `KeyValueStore`, and check that `get()` produces a setting backed by that store.